The swap-resolution callback no longer compiles against the current library and scene APIs. It still calls the old sound player class. It reads candy positions through pixelX/pixelY fields, the score through SceneController.currentScore, and the moves label's texture through a field named drawable. It also calls a warning method on CandyBoard that no longer exists. The same references have already been updated across the board, map and result-page code. This callback needs to follow them so the project builds again. Gameplay must not change: the same sounds, scoring, move charging and five-moves-left warning.

SwapCallback runs when a swap tween finishes. For a colour bomb swapped with an ordinary candy, it clears the redo stack and clears the selection. It plays "colour_bomb1.mp3", prepares the bomb and marks the bomb candy's state as 1. It then records the bomb's screen position as the origin for the clearing effect. It scans rows 1 to 9 and columns 0 to 8, adds 20 points per cleared candy to the scene's running score, and in moves mode takes one move off CandyBoard.score. Other branches play "candy_land1.mp3" or "negative_switch_sound1.wav". Afterwards the moves label text is refreshed, and when five moves remain in moves mode a warning is shown.

The problem is that the names around this file have moved. In the other files that change alongside it, the old audio imports give way to com.zalrovex.lib.util.SoundManager. Prefs is now used through put/commit, and views extend BaseView and override onShow. CandyBoard drops its dialogActor field and the row/column label actors. This callback still uses SoundPlayer.play, the candy fields pixelX/pixelY, SceneController.currentScore, movesLabel.drawable and CandyBoard.showLastMoveWarning. So it fails to build once the rest of the project moves over.

The fix is a rename. Every SoundPlayer.play call becomes SoundManager.playSound with the same file name. The bomb origin reads the candy's x and y fields. Score updates go to SceneController.score. The label cast to TextTexture goes through .texture. The five-moves warning calls CandyBoard.showDialogActor.

I could add a small adapter keeping the old names alive, or an alias method named showLastMoveWarning. But the neighbouring files are being moved onto the new names directly, so a shim would leave two spellings of the same thing. Renaming at the call sites keeps the callback consistent with the rest of the code.

A few points need care. The row and column bounds, the per-candy 20 points and the move decrement must stay exactly as they are. Both bomb branches (row1/col1 and row2/col2) need the same edits, or one side stays broken. I need to confirm that a candy's x/y hold the same screen coordinates pixelX/pixelY did, since the bomb effect radiates from them. The board now computes positions through GoalTracker.rowToPixel and columnToPixel, so that probably holds, but it is worth checking. I also need to check that showDialogActor shows the same last-moves prompt and does not need the removed static dialogActor field. Likewise, SceneController.score should be the same running total the HUD displays, not a separate counter. Any other callers of the old names elsewhere in the board package probably need the same treatment.

A test should pin down the observable behaviour of the callback. Swapping a colour bomb should play "colour_bomb1.mp3", raise the score by 20 times the cleared count, and in moves mode lower CandyBoard.score by one. An invalid swap should play "negative_switch_sound1.wav" and swap the candies back. After a move the moves label should show the new count. Reaching five moves in moves mode should trigger the warning dialog. These checks catch both a missed rename and a rename to a member with different semantics.